The item-click handler and the frequency dialog in OptimizeView4 carry casts that seem to do nothing: the adapter's item is cast to ListItem and maxFrequency to int. They clutter the code and probably raise redundant-cast warnings. The same pattern appears in OptimizeView3. I want both cleaned up with no change in behaviour.

In onItemClick, the result of adapter.getItem(pos) is cast to ListItem before its title is compared against the menu strings. In the frequency dialog, freqSeek.setMax receives maxFrequency cast to int. Both casts are probably leftovers. If the adapter is typed to ListItem and maxFrequency is already an int, the casts are no-ops. I'd rather drop them than suppress the warnings, because a plain call reads more clearly and the compiler then checks the types for me.

Before removing them, I still need to check two declarations. If getItem is untyped and returns Object, or if maxFrequency is a long or float, dropping the cast breaks the build. In that case the fix belongs in those declarations. The order that matters here stays as it is: setMax still comes before setProgress, so a value such as 1200 is not clamped to the default maximum of 100. OptimizeView3 needs the same two edits. A test should confirm that row clicks still dispatch by title and that the seek bar's maximum equals maxFrequency.